BaseActivity's handler for opening an e-book goods item passes itself to DialogUtils.showMomoWebPageDialog through an explicit cast to FragmentActivity. BaseActivity already is an AppCompatActivity, so the cast is redundant noise and keeps an import alive for nothing. Drop it so the call reads plainly and still shows the same dialog.

In BaseActivity, right after logging the "搜尋結果頁_電子單書" event with the goods code, the code calls DialogUtils.showMomoWebPageDialog(this as FragmentActivity). BaseActivity extends AppCompatActivity, which is already a FragmentActivity, so the cast always succeeds and does nothing at runtime. The compiler probably flags it as a useless cast, and it is the only reason androidx.fragment.app.FragmentActivity is imported here. I'll pass `this` directly and remove that import. The other fragment imports, DialogFragment and Fragment, stay.

This only type-checks if showMomoWebPageDialog's parameter accepts a FragmentActivity or one of its subtypes. It probably does, given the current cast, but I'll check the DialogUtils signature and any overloads to confirm the call still resolves to the same method. Behaviour should not change: the same activity instance reaches the dialog. So a test only needs to confirm that the dialog still shows from this entry point, and no new logic needs covering.